The settings view holders and the option list adapter still put explicit casts on every findViewById lookup. These casts are now redundant and produce lint warnings, and they clutter the view-binding code. The lookups should be cleaned up so that they carry no unneeded casts and behave exactly as before.

In the SettingItemViewHolder constructor, iconView, subtitleView, hintView and switchView are each filled by a findViewById call that casts the result to ImageView, TextView or DuSwitchButton. findViewById is generic in the platform version we build against, so the target type can be inferred from the field being assigned, and the casts add nothing. The same pattern appears in CardViewHolder, VersionViewHolder, the base SettingViewHolder and OptionAdapter, so I am cleaning all of them together for consistency.

At runtime nothing changes. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. In OptionAdapter I am keeping the casts on the inline RadioButton and TextView lookups because a method is called directly on the result there, and without a target type inference could not pick the view class. No new test is needed. A build check and lint run should confirm the warnings are gone, and the settings screen should render as it did before.